Drawables and color state lists across the UI are fetched through a project-local ColorResolver helper. It comes from two different packages, permissionhelper and compat, and the classes are split between them. Resource lookups should go through the standard AndroidX compatibility API instead, so there is one well-known path for them.

Right now CustomBottomSheetLayout sets its own background by calling ColorResolver.getDrawable with the context and a raw resource id, imported from permissionhelper. Sibling classes such as TopUpVoucherDialog import a ColorResolver from compat. Every call site only asks for a drawable, or in the floating-button sheet a color state list, for a given context and id. ContextCompat.getDrawable and ContextCompat.getColorStateList from androidx.core take the same arguments. That makes this a mechanical swap of the import and the class name, not a new wrapper.

In this file the margins, layout params and numeric resource ids stay exactly as they are. Only the lookup helper changes. The other adapters, dialogs and layouts that call ColorResolver need the same swap. Once none remain, I should check whether either ColorResolver can be deleted. A test should confirm the layout still receives a non-null background from that drawable id.